The acknowledge-from-details test accepts an asset acknowledgement without ever signing it. The digital-signature step is the part most likely to break: drawing on the pad, saving the cropped image, uploading it and attaching the uploaded file to the acknowledgement. None of that is exercised today. I want the test to go through the signature pad the way a user does. It should draw a stroke, close the pad and wait for the upload. Then it should check that the stored acknowledgement's digital signature is the file the form uploaded, so that regressions in that path are caught.

Right now the test waits for the acknowledgement form dialog's details to load. It then checks the accept radio button, taps done, waits for the stored acknowledgement's status internal_name to become "received", and then moves on to the details-updated check and back navigation. The signature preview is never touched, so the form's viewModel never gets a signatureFileId. Nothing checks the digital_signature field on the stored record.

To cover it, I click cvSignaturePreview and pick up the next started activity from the details activity. I open it as MelneFenActivity through the session helper. The drawing view only takes touches and renders a stroke if it has a real size, so I measure and lay out the decor view at 1080×1920. Then I dispatch a down, two moves and an up along a diagonal. After that I press melneFenClose and feed the pad's result code and intent back into the details activity with receiveResult. The form should then upload, and I wait on signatureFileId becoming non-null.

The pad crops the drawn bitmap to its non-empty pixels before saving. Under Robolectric's default legacy graphics a canvas draws nothing, so the crop would probably find no content, and saving or uploading could fail or produce nothing. That is why the class needs GraphicsMode NATIVE, and I note the reason in a comment next to it. I could fake the activity result with a hand-made file intent instead. But that would skip exactly the drawing and cropping path I want covered, so I drive the real pad. One edge case is that the stroke has to land inside the view bounds. The chosen coordinates, 20 to 120, sit well inside the laid-out area.

The final check reads digital_signature from the stored acknowledgement and compares it with the form's signatureFileId. This pins down that the uploaded file id is actually sent with the acknowledgement, not just uploaded. The existing status and navigation checks stay as they are. The stub server's assets handler probably needs to accept the file upload and persist digital_signature, and that still needs a look.